The keyboard view's long-press handling compares against bare numbers: -3 for the close key and -100 for the keyboard-switch signal sent to the listener. The same literals repeat in each layout mode, and only a comment explains them. The view also builds its own SoftKeyboard instance as a field, which nothing seems to need. I want the long-press remap to use the key codes that the input service already defines. Both sides should agree on one definition, and the meaning should be readable at the point of use.

Right now onLongPress in LatinKeyboardView has three branches, one per layoutMode (0, 1 and 2). Each starts with the same check. If key.codes[0] is -3, the platform's cancel code, it calls onKey(-100, null) on the listener and returns true. The listener gives -100 its meaning, so the number only makes sense if you know what the service does with it. Three copies of two magic numbers can drift apart. A comment in the mode-0 branch is the only link to KEYCODE_CANCEL.

SoftKeyboard should already expose these values as KEYCODE_CLOSE and KEYCODE_KB_SWITCH, which still needs confirming. I'll reference them as static constants in all three branches. Then the view and the listener read the same definition, and the comment can drop the numeric detail. I'm not pulling the close check out into a shared helper ahead of the mode branches. The comment says every layout mode applies the same remap, so hoisting would work, but keeping the per-mode structure limits this to a naming change. The softKeyboard field, created with new SoftKeyboard(), goes away. Building an InputMethodService by hand in a view is odd, and static access doesn't need an instance. I still need to check that nothing else in the file uses that field.

The behaviour must stay identical. The constants have to equal -3 and -100, and the other long-press mappings (48, 2457 and the rest) stay as they are. A test should long-press the close key in each layout mode and confirm the listener gets KEYCODE_KB_SWITCH and the press counts as handled.